The avatar list screen (`AvatarTwoActivity`) does not compile. It imports networking, JSON and refresh types from packages that the project's dependencies do not provide, such as `callback.ResponseCallback`, `http.HttpCall`, `request.RequestBuilder`, `parsing.JsonParsingException`, `reflect.TypeToken` and `refresh.RefreshLayout`. It also extends a `BaseActivity` from `com.app.main.base`. Its `ImmersionBar` and `Snackbar` calls use method names that neither library offers. The screen should build against the libraries the app actually ships and behave as intended. It should make the themed status bar, the initial load, pull-to-refresh, load-more and the download snackbar work, in line with the other activities being fixed alongside it.

Right now the activity makes the same kind of request in three places: `initActivity`, `refreshData` and `loadMore`. Each one builds a `RequestBuilder`, sets `url`, adds two params and calls `build().enqueue(...)` with a `ResponseCallback`. That callback has an `onResponse(String, int)` and an `onError(HttpCall, Exception, int)`. Parse failures are caught as `JsonParsingException`. None of these types resolve. The window setup calls five `ImmersionBar` methods whose names are unreadable and unclear. The download helper ends with a `Snackbar` method named the same way. So the file cannot compile, and the screen can neither style its bars nor show the download prompt.

The cause is that the code points at types and methods the real dependencies do not have. The app already uses OkHttpUtils, Gson, SmartRefreshLayout and ImmersionBar, and the sibling activities are being moved onto the same set. I am mapping each broken name to its real counterpart. `RequestBuilder` becomes `com.zhy.http.okhttp.builder.GetBuilder`. `ResponseCallback` becomes `StringCallback`, and `HttpCall` becomes `okhttp3.Call`. The exception becomes `com.google.gson.JsonParseException`. `TypeToken` and `RefreshLayout` come from Gson and `com.scwang.smart.refresh.layout.api`. `BaseActivity` comes from `com.app.ui.base`, which matches the phone-attribution and dictionary screens. For the bar, the five calls become `transparentBar`, `titleBar(binding.toolbar)`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`, in that order. The same uiMode != 33 condition still feeds both dark-icon flags. The snackbar call becomes `show()`.

I could write a small adapter that keeps the existing class names. That would hide the mismatch instead of fixing it, and it would split this screen off from the others, which now speak the library types directly. Calling the libraries directly keeps everything consistent. `enqueue` becomes `execute(callback)`. In OkHttpUtils that is the asynchronous form that delivers results on the main thread, so the existing `binding.srl.finishRefresh`, `binding.srl.finishLoadMore` and `Utils.loadDialog.dismiss()` calls in the callbacks stay on the UI thread. I should still confirm that for the version the project ships.

Some things need checking. The first load still gets its builder from `androidx.concurrent.futures.ufeddu628u640u642_2.ﺵﺱﻭع(context)`. That name is unclear, and I have to verify that it returns a `GetBuilder`, because the other screens now assign it the same way. The code writes `request.url` directly and calls `addParam`. I need to confirm that `GetBuilder` exposes both under those names, since the field may be protected and the method may be named differently. The `onResponse` and `onError` signatures must match `StringCallback` exactly, or the `@Override` annotations will fail. `json.GsonHelper` stays imported, so I need to confirm that its parse call throws Gson's `JsonParseException` and not some other type. Otherwise the narrowed catch would let a real parse error escape and crash the screen.

Behaviour should stay the same. On a failed load-more the offset `ye` has already been increased by 30, and nothing here rolls it back. Unlike `AppSearchActivity`, which subtracts its step in `onError`, I am leaving that logic alone. The refresh path resets `ye` to 0 before it sends. The VPN guard around every request is unchanged, so when a VPN is connected no request is sent.

For verification, the first check is that the module compiles alongside the other converted activities. Beyond that, a test with a stubbed HTTP layer should pin down four things. A successful first load fills the grid with two columns and dismisses the loading dialog. Refresh and load-more call `finishRefresh` and `finishLoadMore` with true on success and false on error. Load-more notifies the adapter of the new item range. A malformed body is caught and does not crash. A UI check should confirm that the status-bar icons flip in night mode and that the download snackbar appears with its action opening `DownActivity`.